The billing country picker, like the other country selection screens, still writes the shared country list and list type through setter calls that no longer match how the base country selection screen exposes that state. It should use the same style as the base class so every subclass builds and behaves consistently.

In `getCountryList_2` I show the loading dialog and record the list type from `getRequiredCountryListType()` before firing `SwanGetBillingCountries`. When a successful response parses into a `CountriesV5ApiResponse` with non-null `data`, I replace the stored list; otherwise the previous list stays. Both writes go through `setCountryListType(...)` and `setCountryList(...)`. The base `CountrySelectionActivity` probably exposes these as properties now. If so, keeping explicit setter functions next to them would likely clash with the accessors the properties already generate. Assigning `countryListType` and `countryList` directly avoids that and matches what the migration and panic screens are moving to.

Nothing else should change. The type is still set before the request. The list is still only replaced when `data` is non-null. A finishing activity still drops the response. Loading still runs on both success and failure. The panic screen also needs its overrides realigned to `getCountryList_2` and `getRequiredCountryListType()`. Tests should pin down three things: the type equals the required value before any response arrives, a failed or null-data response leaves the earlier list untouched, and a response arriving after `isFinishing` touches nothing.